The video list screen is out of step with the host activity and its base fragment. Its destroy path skips the base fragment's cleanup, it sets the title through an outdated call, and tapping an unlocked video stops media instead of giving the usual click feedback. It should match the other screens.

Right now `videoList.onDestroyView` sets `destroyed` and dismisses the waiting popup, but it never calls the base `ImagePreviewFragment.onDestroyView`. Whatever teardown the base does is therefore skipped for this screen. `onViewCreated` sets the header with `activity.setTitles("视频学习", unitInfo.unitname)`. When the user taps an unlocked row, meaning `userType` greater than 0, the code calls `activity.stopMedia()`, then sets `unitInfo.StudyingIndex = position` and navigates. The sibling screens (videoUnit, favoriteList, findVideo) are being moved to `setTitleText` and `playClickSound`, and their `onDestroyView` overrides now call super. This screen should follow the same pattern. Otherwise it stays on calls the activity probably no longer treats as the standard ones.

I put `super.onDestroyView()` first and leave the rest of the teardown as it is. The locked branch still opens `BookSelectDialog`. A test should check that the title shows the unit name, that an unlocked tap plays the click and opens the video screen at the right index, and that destroying the view dismisses the popup.